The activity carries small redundancies: a cast on items read back from the message history and a boolean temporary that exists only to decide whether to clear the chat input. They add noise for readers and likely draw IDE warnings. Tidy them without changing behaviour.

In the send handler, the result of dynMsgService.send(msg) goes into a local r, which is read once to decide whether to clear chatEdit. Putting the call straight into the condition keeps the same rule: the text is cleared only on a successful send, so a failed send keeps it for retry. When the history is rebuilt after recreation, each element of messageList is cast to DynMsgService.InMessage. That cast is only redundant if messageList is already typed to hold InMessage, so I need to confirm its declaration before dropping the cast. If the type is raw, removing the cast would break compilation.

The service gets the same treatment: the constant NOTIFICATION_ID local, the duplicate notificationManager = null in teardown, and the rlen temporary in the read loop all go. None of this should change behaviour. A test should check that a failed send leaves the input text in place, a successful send clears it, and history messages reappear in order after recreation.